The codebase logs through two parallel facades, com.lm.components.log.Logger2 and com.lm.components.log.Logger. That split makes logging inconsistent and keeps an extra API alive for no reason. Every caller, including the file-deletion guard's warning and error logs, should use the single Logger facade. Tags, messages and behaviour stay exactly as they are.

DeletePathGuard.check logs the incoming path with Logger2.w. When a path is not protected, it logs through Logger2.e right after reporting via ApmHelper.ensureNotReachHere. Kotlin and Java callers across the project, such as MusicFlags, DeviceLinkComposite, FeatureSwitch, SeqNumberGenerator and several reporters, use Logger2 the same way. I'm unifying on Logger, which I expect exposes the same w/e/d/i overloads, including the tag, message, throwable form SeqNumberGenerator uses. That needs a quick check against Logger's signatures before I touch every call site. I'm doing a plain import swap plus call-site rename rather than aliasing Logger2 to Logger, so the old name can eventually disappear.

In this file only the import and the two log calls change. Tag, message text and control flow stay the same, so which paths are reported and which are allowed is unaffected. There is no new logic to test. The build compiling cleanly across all modules, with no remaining Logger2 references, is the real check.